The test Javadoc comments still point at "Issue #5" and numbered "jobs". A reader without that tracker cannot use those references. Each test should say only what behaviour it checks, so it makes sense alone and stays correct if the issue's numbering changes or disappears.

The class comment in PracticeTest says "Issue #5, jobs 10–11", and each test carries a "Job 10:" or "Job 11:" prefix. The rest of each comment already describes the behaviour: 每日一练 opening 10 questions that advance on each pick, and 历年真题 opening the 20 questions of chapter 4001. So the prefixes add nothing a reader can check from the code. They only tie the tests to an outside issue list. I will drop the issue and job references and keep the descriptive text word for word. I would rather not rewrite the descriptions, because they are accurate and this is not meant to change any meaning.

Other test classes use the same scheme. MarkedBooksTest, AnswerTest, ControlTest and LaunchTest each need the same treatment. ControlTest's class comment says "the jobs rest on", which should become something like "the screens rest on". Where a sentence began after the prefix, its first word needs a capital letter. No test logic changes, so the existing tests should behave exactly as before. The thing to confirm is that a search for "Job" and "Issue #5" in the test sources finds nothing afterwards.